The offline-download DAO's method names say the opposite of what the methods do. Checking whether an item is downloaded appears to delete it, deleting metadata appears to just look an item up, and reading the highest queue position appears to wipe the table. The methods should be renamed to match what they really do, with no change in behaviour, so callers can be read and changed safely.

Today `OfflineManagerImpl` reads as if it were broken. `isItemDownloaded` calls `deleteItem`, but the implementation only runs `SELECT id ... WHERE id = ?` and returns the id or null. `deleteOfflineItemMetadata` calls `findItem`, which actually runs the DELETE by id. The new-download path reads `lastPosition` from `deleteAll`, which is really `SELECT MAX(position)`. Reordering calls `insertAll`, which writes the new positions for existing items inside one transaction. The runtime behaviour is fine; only the names mislead. So I'll rename rather than move logic around: `findId`, `deleteById`, `getMaxPosition` and `updatePositions`, changed together in the interface, the Room implementation and the manager.

No semantics should change. `findId` still returns null both when no row matches and when the stored id is NULL. `getMaxPosition` still returns null, not 0, on an empty table, which the caller relies on to start at 0. Deleting an unknown id still completes normally. Any fakes or other implementers of `OfflinePlayerItemDao` probably need the same renames, so I'll check for them. In `AppDatabaseTest`, the assertion that the migrated data yields 4 should now call `getMaxPosition`.